Our tests lean on wildcard imports, both plain and static, which hides where names such as the layout size limits or the assertions come from. It also makes the test files brittle when the classes they pull from grow or lose members. The layout bounds test in the dock workspace package is one of these. It also still decodes through the codec's direct JSON-string entry point, which is going away. I want this test to name every import explicitly and to exercise the layout-size bound through the path that remains. Its coverage of each limit must stay exactly as it is.

Today the test pulls in every static member of BoundedLayoutInput and every JUnit assertion through wildcards. Inside eachBoundAcceptsItsLimitAndRefusesOneMore it then uses bare names: MAX_LAYOUT_BYTES, MAX_ZIP_ENTRY_BYTES, MAX_JSON_DEPTH, MAX_JSON_TOKENS, MAX_JSON_BYTES, MAX_ZIP_ENTRIES, MAX_ZIP_BYTES and checkJson. A reader cannot tell which of these are local helpers and which belong to the bounded-input class. The first check also calls codec.decode(json + padding). DockLayoutCodec.decode is being dropped, the method that ran BoundedLayoutInput.checkJson against MAX_LAYOUT_BYTES and then parsed. That call will no longer compile.

For the imports, I list only the assertions the file uses: assertEquals, assertInstanceOf, assertNull, assertThrows and assertTrue. I qualify the BoundedLayoutInput members with the class name rather than importing each one statically, so the origin of every limit is visible at the call site. The other test files get the same treatment with explicit imports. There, I split declarations that put several variables on one line, so the style stays consistent.

For the decode check, the natural replacement is LayoutPresetBank.decodeSlot(json, codec), which probably applies the layout byte bound before parsing. I still need to confirm that it enforces MAX_LAYOUT_BYTES with the same strictness. Otherwise the "limit accepted, one more refused" pairing for the layout string silently changes meaning. The json is built from the head plus two-byte characters sized off MAX_LAYOUT_BYTES, then padded with n spaces. So n = 0 must still pass and n = 1 must still fail under the new entry point.

I also pull the deep-nesting and many-token strings into named locals, deep and many, before passing them to BoundedLayoutInput.checkJson. The long qualified names would otherwise make those lines unreadable, and the locals make clear what each case probes. The remaining checks stay the same apart from qualification. These cover zip entry count, per-entry size, combined size using SLOT's length, and the padded archive against MAX_ZIP_BYTES. The test should keep pinning down that each bound accepts exactly its limit and refuses one over, for both iterations of the loop.